Across the app's Robolectric job tests, every spot that has to act on a dialog repeats the same wait: poll until the latest dialog exists, is showing and holds some view, then fetch the latest dialog again and act on it. This is noisy and fragile. Once the wait ends, the test taps whatever dialog is latest at that moment, which may not be the one the wait matched. The merchant tests should find "the showing dialog that has this view or passes this check" in one step, act on that same dialog, and lose the unused imports.

Today MerchantJobsTest does its dialog handling inline. confirmAlert waits on a lambda that reads ShadowDialog.getLatestDialog(), checks that it is non-null and showing, that it has R.id.txt_msg, and that the text matches. Then it calls getLatestDialog() a second time to click R.id.btn_pos. The pay-mode test and the bank-card tip test do the same thing with R.id.recyclerview_pay_mode and R.id.txt_bind. The other job test classes (Promoter, Profit, Mine, Vip, Home) copy this pattern almost word for word. So the same three-part condition lives in many places, and in each one the object we act on is fetched separately from the object we checked.

I'll put two helpers in the shared AppTest base. dialogWhere takes a predicate over a Dialog. dialogWith takes a view id and means "a showing dialog that contains this view". Both wait until a dialog matches and then return that dialog, so the caller keeps the exact object it checked. The null and isShowing checks move into the helper, and the predicates only say what makes the dialog the right one. I'd prefer the helper to look at the dialogs that are showing rather than only the newest one, because a progress or other dialog may be stacked on top. How it enumerates dialogs still needs a look against what Robolectric exposes. A shownDialog accessor also fits, for the callers that just want whatever is up, like PromoterJobsTest's dialogView.

In this file, confirmAlert turns into a single dialogWhere call that checks for txt_msg and compares the text, then clicks btn_pos on the dialog it got back. The pay-mode and bind-card tests become dialogWith lookups. The android.app.Dialog import goes away because nothing here names the type anymore. Whether ShadowDialog is still used elsewhere in the file needs checking before I drop that import too. The sibling test classes get the same rewrite so the pattern disappears everywhere.

Behaviour should stay the same. The helpers must keep waiting with the same waitFor mechanism as before, and not fail straight away, because some dialogs appear only after a looper turn or a backend reply. The existing tests are the check: confirmAlert must still tap 确定 on the alert carrying the given message, and the pay flow must still end with payType "1".